The stub backend should store a goods photo set the way the real server does: the cover is kept as one photo path in mainPic and is not also listed in detailPics. The goods tests still expect the old layout, so they must be updated to check the new one.

The second test reads mainPic with assertStoredPhotos, as if it were a JSON list of uploaded photos. In the first test they expect detailPics to keep both photos sent. The stub now keeps a single path in mainPic. If the client sends mainPic as a JSON list, the stub keeps the first entry's pic_path. If it sends no mainPic, the stub takes the detail photo with pic_type "1", or else the first one, as the cover. It then drops that photo from detailPics.

In both tests I will check mainPic by asserting that backend.getFile returns a file for its path. For the first test, which probably publishes two detail photos and no separate cover, detailPics should then hold one photo. The second test still expects one detail photo. The tests should pin down that the cover points to a real stored file and that it is not counted again among the detail photos.